The cursor and selection navigation code is cluttered with dead locals that make it harder to read and review. Several methods read a static marker from `TextRange` into a variable that is never used, and the forward and backward word moves keep two separate locals holding the same string. Please tidy this so each method holds only the values it actually uses. Caret movement by character, by word, by page and by cursor offset, plus selection extension, must behave exactly as it does today. This is a readability cleanup, alongside similar tidying elsewhere in the project.

In `SelectionNavigator`, many methods do a small piece of bit work on a packed selection or word boundary. The lower 32 bits hold the end and the upper 32 bits hold the start. Wedged into the middle of that work, they assign `TextRange.classInitMarker` to a local `int marker` that nothing reads afterwards. This happens in both word-boundary branches, in the page move that computes the cursor rect, in the two character moves (the next-character one appears twice), in selection extension from `originalSelection`, and in `getCursorOffset`. Separately, the next-word and previous-word methods take `text.text` into `value` and then again into `value1`. They test the length on `value` but pass `value1` to `TextUi.nextWordEnd` and `TextUi.previousWordStart`.

None of this is wrong in behaviour terms. It is noise, though, and it hurts. The `value`/`value1` split in particular makes a reader wonder whether the length check and the search run on different strings. They don't: both locals come from the same field read on the same `text` object, so they are the same reference. Folding them into `value` removes that doubt. The comparison with `value.length()` for the text-end guard and the recursive re-search after stepping one character keep exactly the same meaning.

The only thing that makes me pause on the marker reads is that reading a static field can force `TextRange`'s static initializer to run. Whatever that field is for, the local itself is unused, so the question is only whether some initializer side effect depends on these reads. None of these methods call `TextRange.getMax` or `TextRange.getMin` nearby; those calls sit only in the word moves, which have no marker read, so whether the class is already initialized by then depends on other `TextRange` use. Still, I want to look at `TextRange`'s static members to make sure its initializer has no ordering-sensitive effects before I drop every read. I won't replace the reads with some other explicit initialization call. If nothing depends on it, that would just keep the clutter in another form.

I'm not restructuring the surrounding logic. I could extract a helper for the repeated "mask lower 32 bits, map to transformed offset" pattern, but that would widen a cleanup into a refactor. It would also put at risk the off-by-one details in the word-boundary loops, where `start >= offset` triggers `offset--`. The existing comments about the packing and about the word-move stepping rules stay as they are. They still describe the code accurately.

Nothing else needs to change for this to compile. The removed locals are never referenced, and `value` is already in scope wherever `value1` was used. The related tidying in other files follows the same idea of inlining single-use locals, but it stands independently of this one.

A test should pin down the word-move edge cases, since those are the lines I actually touch. With the caret already at a word end, moving forward should advance to the next word end, except when the caret sits at `value.length()`. With the caret at a word start, moving back should reach the previous word start, except at offset 0. Empty text should leave the selection untouched in both directions and in selection extension. It is also worth checking that `getCursorOffset` still returns the transformed position of the selection end, and that character moves stop when `nextCharOffset` or `previousCharOffset` returns -1.